The migration that creates the `profile` table names its local variables after form filings (`formFilingsTableExists`, `createFormfilingTable`). This misleads anyone reading or extending the migrations. The names should describe the profile table they actually handle, with no change in behaviour.

Inside `migrate`, the code calls `doesTableExist(database, "profile")`. If the table is missing, it builds a `CREATE TABLE IF NOT EXISTS` statement for `profile` and runs it with `execSQL`. The logic is right, but the boolean and the SQL string carry form-filing names. They were probably carried over from another migration. A reader could easily think this step touches a form filings table. I am renaming them to `profileTableExists` and `createProfileTable`.

This is a pure rename of locals, so the SQL text, the column list and the existence check stay exactly as they are. That matters because the comment warns that the columns must match the entity Room maps to `profile`. Nothing outside the method refers to these locals. I should still look over the other migrations for similar copied names. No new test is needed beyond the existing migration tests, which should still pass with the schema unchanged.